The comments on the message handler in CollectActivity are out of date. They give the collect-list message codes as 11 to 16 and say that only message 13 re-enables the footer "load more" click. Message 17 also seems to drive that list and reset the click guard. The comments should match what the code does, so maintainers do not misread how paging is unblocked.

The comment at the top of the switch on msg.what says codes 11 to 16 drive the collect list. The foot_view click listener's comment says isFootViewCanClick blocks a second page request until message 13 resets it. As I read the handler, a case 17 probably also belongs to the collect list and sets isFootViewCanClick back to true, perhaps on a failed or empty page load. I still need to confirm that against the case body before writing it down. If that is right, both comments understate the range and the reset path.

The fix is comment-only. The range becomes 11 to 17, and the footer comment names 13 or 17 as the reset. The note about the show-dialog and cancel pairs (12/14 or 22) stays as it is. No behaviour changes, so no test is strictly needed. A useful one would check that after message 17 the footer accepts another click.